The general settings screen does not pre-fill the custom user agent field with the value that was actually saved. Save stores it under the user agent preference, but the screen reads it back through a different accessor. When the screen opens, it should show the saved agent so users can see and keep their choice.

Right now SettingGeneralActivity fills the et_agent field from settings.getAgentName(). The save listener writes the trimmed text through setUserAgent, which stores it under the "user_agent" key. AppPreferences reads that key back with getUserAgent(), and an empty string is the default. To fill the field with what was saved, I switch the read to getUserAgent(). That way reading and writing go through the same pair of methods instead of relying on a second accessor that may point somewhere else. The same screen also imports PrefsStore from a package that is now storage, so I fix that import too. Other callers of getAgentName and of the old package probably need a look.

A test should save an agent through the general screen, reopen it, and check that et_agent shows that value. On a fresh install, the field should be empty.